The detection handler field in QualerixFace is misspelled as "detecdtH", while its sibling fields are named detectThread, recogThread and recogH. The typo makes the field hard to find and easy to mistype, and it reads like a different variable. It should be renamed to a correct name that matches its siblings, with no change in behavior. This is part of a wider cleanup of odd names in the face modules.

The field holds the Handler on the detectThread looper. It is created in the constructor path right after detectThread.start(). The posting method clears pending callbacks and posts the wrapped runnable, but only when the handler is non-null, so work after destroy() is dropped. destroy() clears the handler, nulls it, and then quits the thread. The only problem is the misspelled name. I'm renaming it to detectH so it pairs with recogH, which reads better than a longer name like detectHandler. Because the field is package-private, other classes in the same package could reference it, so I still need to search the project for any other use of "detecdtH" and update it, or the build breaks.

Each reference gets renamed in place. The null checks, removeCallbacksAndMessages(null), post and the quit order all stay exactly as they are. No test needs new assertions. The existing behavior to keep is that posting after destroy() does nothing, and destroy() discards queued tasks without waiting. A clean compile is the main check. The same cleanup also renames parameters and locals in other files, such as FeatureInfoDao and TrackKernel, which has no effect on callers.